On the contact screen, tapping the mail button on a device with no mail app installed crashes the app, because nothing can handle the mail intent. Tapping it there should do nothing, and the app should stay open without an error.

In the kontakt activity, the mail button builds an ACTION_SENDTO intent with a mailto URI so that only mail apps are offered. It adds the app name as the subject and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and the app crashes. The Facebook branch already chooses between the app and the browser, but the mail branch has no fallback.

I'll wrap just that startActivity call in a try/catch for android.content.ActivityNotFoundException and leave the catch empty with a short comment. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report nothing even when a mail app exists, so catching the exception is more reliable. The other buttons stay as they are. In the test, I'll make Robolectric check activities, which simulates a device without a mail app, then click kontakt_mail and assert that no intent was started and nothing threw.